VideoDetailsActivity is harder to read than it should be. Callback parameters have opaque names like `b` and `s`. In setup(), a lint-suppressed local copy of the date formatter exists only to parse the video date once. The same kind of unclear naming shows up elsewhere, for example in the file list's title handling. I'd like these cleaned up so the code explains itself, without changing any behaviour.

In setup(), the current code creates a local SimpleDateFormat from dateFormat() under a @SuppressLint("SimpleDateFormat") annotation. It uses that local exactly once to parse videoDate and falls back to the current date on ParseException. I can call dateFormat().parse(videoDate) directly instead. Then the local and its annotation go away, and so does the SuppressLint import. Whether lint still needs a suppression on dateFormat() itself depends on how that helper is declared, so I need to look at it. The try/catch and the fallback date stay exactly as they are.

The YouTube callbacks have meaningless parameter names. In onInitializationSuccess the boolean `b` is the player's restored flag, so I'll call it wasRestored. The condition still reads "not restored and videoId not null" before loading the video. In onLoaded, `s` becomes loadedVideoId, and the log line is unchanged. The same pass renames stringSufix to titleParts in FilesViewHolder. Since everything here is a rename or an inlining, no behaviour test is needed beyond confirming the build and lint still pass. It would still be worth checking that a video date that fails to parse falls back to the current date.